CalendarSDKTest resets the SDK and sync-job singletons before each test. But background syncs started by one test can still be running when the next test's setup resets the store and singletons. Those leftover syncs then rewrite data under the new test, which makes results order-dependent and flaky. Each test should finish only after the syncs it started have drained. The two calendar test classes also each carry their own copy of a reflection helper for nulling static fields, and that duplication should go.

Today CalendarSDKTest's setUp nulls CalendarSDK.mInstance and SyncJob.instance through a private resetStatic helper built on java.lang.reflect.Field. The tearDown only stops the server. Nothing waits for sync work still sitting in the executors, so a sync launched by the SDK in one test can keep running into the next test's setUp. There it collides with the fresh singletons and the reset store.

CalMainActivityTest already has waitForSyncs. It polls the static mExeServ executors of SyncService and ContactsSyncService, sleeping 50 ms up to 400 times, until no job is active and the queue is empty. I will make it public and call it from CalendarSDKTest's tearDown before server.stop(), so the server stays up while in-flight syncs finish. Reusing it keeps a single definition of "syncs are done" and avoids a second copy that could drift. tearDown then has to declare InterruptedException. The wait is bounded, so a stuck job still cannot hang the suite. It will just proceed after the limit.

For the static resets, both classes will use Robolectric's ReflectionHelpers.setStaticField instead of their own resetStatic. CalMainActivityTest already uses ReflectionHelpers for reading mExeServ, so this removes the duplicated Field code and its import in both files. The field names and reset order stay as they are. The thing to pin down is that tests in CalendarSDKTest pass regardless of run order, with no store writes landing after a test has ended.